When the news list for a category is refreshed and the request fails (no reply, or a reply that can't be parsed), the category's cached offline rows are already gone. The screen then quietly shows whatever the previous load left, with no error. Offline, tapping a cached item can act on a video URL left over from an earlier load, or on none. Items that have a video but no video thumbnail are also cached with an empty image. A failed refresh should keep the cached rows and tell the user it failed. Cached items should not try to play.

Right now `doInBackground` calls `Gallery_Videos_Fragment.dh.clearall("news" + id)` before it even sends the `newsList` request. If `sendPostRequest` returns null, or the JSON can't be read, the category has already lost its offline rows. Nothing is written back in their place. On a null reply the static arrays are not reallocated. On a parse error the catch only logs. Either way `onPostExecute` goes on and binds a `NewsAdapter_listing_grid` over whatever the arrays held before, possibly another category's items, and the user gets no hint that anything went wrong.

The fix for the cache is to clear only once a reply has actually been read. I'll move the `clearall` call to just after `getJSONArray("newsList")` succeeds, which means the response parsed and has the expected shape. I considered clearing even later, after the loop, but the loop writes rows with `addfav` as it goes, so clearing after it would wipe the fresh rows. A throw partway through the loop still leaves a partial cache. I accept that, since the reply was real and the failure is reported.

To surface failures I'll add a `failed` field to the task. It gets set in a new else branch for a null result and in the catch. `onPostExecute` checks it first, hides the progress bar, shows the "Sorry! Please Check Your Internet Connection!!" toast, and returns without rebinding. The grid keeps the previous adapter and listener instead of being rebuilt over stale arrays. I prefer this to clearing the arrays, because an empty grid with no explanation is worse than the last good list plus a message.

The offline branch rebuilds `Name`, `Image` and `Des` from the cache but never touches `video_url`. It either keeps URLs from some earlier online load, which don't match the cached rows by position, or stays null. That null can throw once the click handler indexes it. Video URLs aren't cached at all, so I'll allocate `video_url` fresh at `data.size()`, the same length as `Name`, leaving every entry null. The click listener will then require both network and `video_url[position] != null` before doing anything. A cached row then behaves like the offline case, and positions always stay in bounds. `video_image` is still not rebuilt offline. I'll make the comment say so plainly rather than claim it is reloaded.

While reading the caching loop I found that when `video_url[i]` is non-empty but `video_image[i]` is empty, the inner else stores `video_image[i]`, the same empty value as the other branch. The comment even says both branches pass the same values. That branch should store `Image[i]`, the prefixed thumb, so that the cached row has an image. The comment will describe the corrected behaviour.

The same pattern appears in the sibling tasks `GetVideos`, `GetNews_samarayan` and `GetNews_ComingSoon`: an early `clearall`, silent failure, and a stale `video_url` offline. They need the same treatment for consistency. Other similar tasks probably need a look too. Tests should cover these cases. With a null reply or malformed JSON, the cached rows for `"news" + id` survive, the toast appears, and no adapter is rebuilt. After a successful load followed by an offline reload, tapping a row does not start playback and does not throw. A reply item with a video URL but an empty video thumbnail is cached with the prefixed thumb.